The notification helper's method for removing a posted notification is called `cancel2`. The name is unclear and suggests there is another cancel variant, which there isn't. It should be named `cancel` so callers read naturally and the API is easier to understand.

DeviceNotifier exposes `cancel2(int nId)`, which looks up the NotificationManager from the context and cancels the notification with that id. The show path posts a notification and returns its id, with a comment telling callers to use `cancel2` to remove it. The "2" suffix carries no meaning I can see, so it's just noise. A plain `cancel` fits `show` and matches NotificationManager's own method. The body stays exactly the same. This is a pure rename, not an overload or a deprecated alias, because keeping both names would keep the confusion.

The rename touches the call sites in TcsController. That's the wifi-code path cancelling `32768 + index` and the else branch cancelling `index + 32768` in place of a `show`. I'll update both, and still grep the project for any other `cancel2` references. I'll also fix the comment on the returned id. No behaviour changes, so a test only needs to confirm that showing a notification and then cancelling it by the returned id removes it.